The challenge view model publishes its footer and action checkbox states through a live-data holder and methods with unclear names (C_2, o). That makes the code hard to read, review and maintain. It should use the standard, recognizable MutableLiveData API, and the footer and action states should be delivered to observers exactly as they are now. The same cleanup should apply to the other challenge view models.

Right now ChallengeViewModel keeps two private holders of type C_2, one for ChallengeFooter and one for a Map<Int, Boolean>. It exposes them as LiveData. postHeader calls o(it) when challenge.footer is non-null, and the action-state loop calls o once per action with a single-entry map. C_2 is assignable to LiveData and is imported from androidx.lifecycle, so it is probably MutableLiveData under an unclear name. o is probably postValue, since the Java view models call a separate method r where setValue fits. I map o to postValue and r to setValue rather than treating them as the same call. This keeps the threading and delivery timing the same: postValue hands off to the main thread, and setValue dispatches at once. Swapping one for the other would quietly change when observers see values.

The same rename has to happen in every file that uses C_2, o or r: the other challenge view model and the identification, options and logo view models. A stray reference would stop the build. I leave the per-action loop's behaviour alone. Its comment already says observers can miss earlier indices, and that needs its own look. Tests should use an instant task executor. They should check that footer emits only when challenge.footer is present, and that actionStates receives the computed checked state for the action index.